In the snapshot conflict-resolution branch, the two snapshots are called snapshot1 and snapshot2. Those names do not say which one is the opened snapshot and which is the conflicting one, so the tie-breaking rule is hard to follow. The variables and the comment should name their roles clearly, and behaviour should stay the same.

When the open result reports status 4004, the code takes result.getSnapshot() and result.getConflictingSnapshot() and keeps the one with the later last-modified timestamp. The comparison is a strict less-than. That means the conflicting snapshot replaces the other one only if it is strictly newer, and on equal timestamps the snapshot from getSnapshot() wins. The comment says "the first snapshot wins", but "first" only makes sense if you already know snapshot1 came from getSnapshot(). I'll rename the variables to openedSnapshot and conflictingSnapshot, which match the accessors they come from, and reword the comment to say the opened snapshot wins.

This is a rename only. The comparison operator, the branch order, and the chosen result stay exactly as they are. Any later use of resolveSnapshot in this branch keeps its name, so nothing further down needs to change. The variable names are local, so no other code is affected. If there is a test, it should check that equal timestamps resolve to the opened snapshot and that a strictly newer conflicting snapshot is chosen.